The player profile has no way to cap how many videos a player can watch for skins. We want a limit of ten a day that starts over each new day and is remembered between sessions. The day should follow server time when it is known, so changing the device clock does not restore the quota.

The cross-promotion also has no stored place among the maker's other games. Each time it is shown, it should move to the next of the nine games and wrap around, and that position should survive restarts so players see all of them in turn.

The profile is built from child DataGroups registered with fixed ids: reward state, energy at 5, and others. I add two more groups at the next free ids, 6 and 7. That way existing saves keep their slots and new data never lands on an old id. Both groups store their values in SecureIntData, as the rest of the profile does. In RewardState, the recovered flag's reader isRecovered exists only for the free-spin path. RewardStats.consumeSpin now decides the free spin from the FreeSpinData timer instead, so I drop the getter. I still need to search the project for other callers before removing it.

For the video quota I store a day number and a count. Each check works out today as milliseconds divided by a day, using GameData's server time. If that is not positive, probably because it has not been synced yet, it falls back to the system clock. When the stored day differs from today, the count goes back to zero. isAvailable compares the count against ten. consume increments the count and saves it. isAvailable may reset the count without saving, which is fine because the reset is worked out again on every call. The day boundary is the epoch-day boundary, not local midnight. Counting by calendar day is simpler than tracking a rolling 24-hour window. Because the reset depends only on the day number changing, an earlier clock also resets the count.

The promotion is a single index. Reading it returns the current game, then stores the next one modulo nine and saves it. Each call therefore moves the rotation forward, and the order carries over between sessions. Tests should check these things. Ten consumes make the quota unavailable. A changed day number makes it available again with a zero count. The promo indexes run 0 through 8 and then return to 0. Both values survive a reload of the profile.